DebugLog has grown many helpers that all do the same thing: log a message prefix followed by a single value under a tag. They differ only in name (log, logDebug, logWithValue, logInt, logBoolean, logPosition, logIndex, logAppended, appendAndLog). Callers pick among them arbitrarily. We want one consistently named call for "prefix + value + tag" logging everywhere, so the API is easier to read and maintain.

Today every call site passes the same three things: a prefix (a String, or a StringBuilder that is either created directly or already started by a formatter), one value (boolean, int, a String such as e.message, or a cast byte), and a tag. Only the method name varies. In this fragment, P() and setOption1/setOption2 log booleans through DebugLog.log. Elsewhere the same pattern appears as logDebug, logWithValue, logInt, logBoolean and others. There is nothing to choose between them, so I'll fold them into one overloaded DebugLog.logValue. I'll add overloads for the value types and for String and StringBuilder prefixes. The builder helpers will be renamed as well, formatIndex to builder and LogUtil.buildMessage to startBuilder.

The call here stays a pure rename. The arguments and their order are kept, and setChecked, setImageResource and updateOptionStyle behave as before. I still need to check that no overload is ambiguous for a Kotlin nullable String (e.message) and that the int casts from byte still resolve to the int overload. A test should confirm that each overload produces the same log text and tag as the old helpers. Once every caller has moved, the old helper names can be removed.